The permission checks, such as whether the app may write system settings, call support-library helpers through unclear short names like `a_2.a`. They are hard to read and easy to misuse. The checks should use the support library's documented, readable API and behave exactly as they do today.

In NavigationUtils, the write-settings check already uses `Settings.System.canWrite` on M and above. Below M it calls `a_2.a(context, Manifest.permission.WRITE_SETTINGS)` and compares the result to `PackageManager.PERMISSION_GRANTED`. The name `a_2.a` says nothing about what it does, so a reader has to guess that it is a self-permission check. The same pattern appears wherever storage permission is checked in the screen-capture activities. I am swapping in `ContextCompat.checkSelfPermission` from `android.support.v4.content` rather than calling `context.checkSelfPermission` directly. The direct method only exists from M, and this branch runs below M.

The surrounding logic stays the same: the SDK branch, the arguments, and the comparison with `PERMISSION_GRANTED`. Only the import and the call site change. The other screen-capture code needs the same renaming, including the notification builder calls that go through `p.b` and `ad.b`. Any leftover references to `a_2` probably still need a search. A test should show that on a pre-M device, the result still tracks whether WRITE_SETTINGS is granted.